Member-injection adapters such as the one for HubHostSetDialog crash inside `attach` when the linker has no binding ready for a requested key. `attach` should tolerate a missing binding instead of throwing, so linking can proceed without bringing the app down.

Right now `attach` asks the linker for the `ua.telviro.data.HostProvider` binding and force-casts the result to a non-null `Binding<HostProvider>`. `requestBinding` can probably hand back null when the binding is not yet resolved. In Kotlin, casting null to a non-null type throws, so `attach` fails before anything else can happen. The same pattern sits in the sibling adapters: HostSetDialog, the ProductSectionView* adapters, LandingProductCardNewTryBlackPayInfo and ReturnOrderInfoView. They should all get the same treatment.

I'll cast to the nullable binding type and return early with an elvis when it is null, rather than wrapping the call in try/catch or making the field nullable everywhere. Here `hostProvider` is `lateinit`, so an early return leaves it unset. Whether `getDependencies` and `injectMembers` can then run against an unset field, or whether the linker retries `attach` later, still needs a look. A test should check two things. First, `attach` with a linker that returns null does not throw. Second, `attach` with a linker that returns a binding stores it.